In the Advertiser, handlePresentationEvent switches on a bare 100 to decide when to push the current page and its quiz overlay to every endpoint. That magic number hides the intent and can drift from the event definition. The branch should name the page-state-change event it handles, with behaviour unchanged.

Today handlePresentationEvent switches on event.getEventType(), and its case 100 builds a PageActionMessage from event.getCurrentPageStatus() for every endpoint. The comment beside it has to explain what 100 means, and that is the problem. Nothing ties the literal to the event type it stands for, so if the value behind a page state change ever moves, this branch will silently stop firing. The same cleanup is under way in other files: the nearby status code check and the attendee resource add and dismiss, quiz and overload checks are getting named constants too, while the resource replace check keeps its bare 20.

I'll use PresentationEvent.PAGE_STATE_CHANGE as the case label and reword the comment to talk about a page state change rather than type 100. The body stays exactly as it is. A Java case label must be a compile-time constant, so I need to confirm the constant is declared static final with a constant initializer and that it really equals 100. If either is false, the code won't compile or the behaviour will change. A test should post a page-state-change event and check that a PageActionMessage is built carrying the page from the current page status.